The units package has two speed types: one for rotation rates and one, called Speed2, for speed over the ground in meters per second. The name Speed2 says nothing about what it measures or how it differs from Speed, so readers of the sensor helpers, the measurement packet decoding and the calibration code have to look it up each time. I want the ground-speed type to have a name that says it is linear speed, used the same way everywhere it appears, with no change in behaviour.

Today the ground-speed value lives in app.units as Speed2. It is a final class holding meters per second with factories of, ofMetersPerSecond, fromMps and fromKph, a ZERO constant and a value-based equals. Next to it sits Speed, which Circumference.speedAt reads through getRpm, so it is a rotation rate. In this helper, SpeedData carries a Speed2, the FEC path builds one with ofMetersPerSecond, and processMeasurementPacket casts the value of DataField.SPEED to Speed2. The "2" suffix is the only thing that tells the two types apart, and it tells the reader nothing.

I am renaming the class to LinearSpeed and keeping its whole API: the same factories, the same stored unit and the same equals logic, now checking against the new type. I could rename Speed to something rotational instead, but Speed2 is the vaguer of the two names, and fixing it alone keeps the change narrow. Java has no type aliases, so the old name cannot stay around as a bridge. Every import, field, constructor parameter, factory call and cast has to change at once. That covers this helper, RscmHelper's RunSpeedData, MeasurementPacket, Circumference, TimedSpeedSource, CalibrationController, the constants in Trainer and SpinDownAdvanced, SdkPacketTest, and probably a few more places I still need to check.

The casts out of the packet's value map are the only spot where a mismatch could slip past the types. Because the old class disappears completely, though, any cast I miss fails to compile instead of failing at runtime. For tests, the existing SdkPacketTest assertion is enough: a raw speed of 2550 must still decode to 25.5 kph through the renamed type. It is also worth checking that equals still compares by value.